Several fields and methods that the game loop uses have names that describe the wrong thing. On death, a value of 304 goes into a field named as if it held the selected item id. The world's "grounded" flag decides whether the player is moved in game mode 1. The menu handler's fields are called "state" and "pendingScreen", even though its own code calls them the selected item and the current screen. These names mislead anyone reading or testing the loop. The loop should read its collaborators through names that say what each value is for, with behaviour unchanged.

The game loop does several things through misleading names. When the player's maxHealth reaches zero, it sets screenMode to 4 and writes 304 into inventory.selectedItemId. In game mode 1 it moves the player by selectedItem when world.grounded is true. It collects drops with inventory.addStack. On alternate ticks it steps mob.frames for effects, wrapping at lastFrame. When it leaves the console, settings or the world-name screen, it sets commandHandler.state to 2. From the world-name screen at login, it calls loadImages and sets commandHandler.pendingScreen to 3. The menu class itself uses selectedItem and screen for what are probably these same fields of commandHandler, and its DOWN handling reads a menuItemCount bound. So the loop and the menu disagree about what these values are called.

I want to rename at the source and update every caller, not add comments here. The inventory's 304 becomes originY. The flag becomes isLoading. addStack becomes placeStack, and the effect counter becomes stepTimer. state and pendingScreen become selectedItem and screen, and loadImages becomes listSavedWorlds. This is a pure rename. Every condition, constant (304, 2, 3, 4) and order of assignment stays the same. That includes setting selectedItem to 2 after inConsole is cleared, so I reword the comment there to name the field. The drawing code and the menu's command handling use the same objects and need the matching renames too. The inventory cursor, creative-page bound and midlet screen names probably need a look alongside.

Tests should pin the behaviour through the new names. A test should check that pressing 9 to continue leaves commandHandler.selectedItem at 2, and that the about page sets screen to 1 and FIRE returns it to 0. World generation must still produce the same terrain, since nothing in the logic changes.